When a block carries a clear header of 256 bytes or more, the subsample entry comes out wrong. The clear-byte count is written as a two-byte field, but only its low byte is kept and the high byte is always zero. Larger headers need to be encoded in full so the clear/encrypted split stays correct.

In BlockWriter, the subsample entry for a constant-IV block is built in scratch.data. It holds a subsample count of 1 in bytes 0–1, then a 16-bit clear-byte count, then the 32-bit size. Byte 2 is hard-coded to zero and byte 3 takes clearHeaderSize & 255. Any header of 256 bytes or more therefore wraps, for example 0x107 becomes 7. I'll fill byte 2 from clearHeaderSize >> 8 & 255 so the value is big-endian, matching how sampleSize is already packed. Values above 0xFFFF still can't fit in two bytes, and this change doesn't address that.

The existing test in BlockWriterTest uses a clear header of 7, so it never touches the high byte. I'll change it to 0x107 and expect bytes 1 then 7 in that field. The return value of 25 and the rest of the output stay the same.